In SizeFormatter.formatSize, the gigabyte and byte branches store the decoded format string and the computed value in throwaway locals with unclear names like nF, nFString and _formatB. This makes the method harder to read than it needs to be. The wanted outcome is the same output for every size, with tidier, more readable code.

Right now formatSize checks fileSize against 1073741824, then 1048576, then a kilobyte threshold, and otherwise falls through to plain bytes. In the top branch it divides by 1073741824.0f into a float called nF, decodes a format into nFString and passes both to String.format. The final branch decodes into _formatB and formats the raw long. Those names say nothing about what they hold. I'll call the float gbF so it matches the existing mbF and kbF, and pass the StringDecoder.decode result straight into String.format in both branches. The megabyte and kilobyte branches pick their format into param by logic that probably needs to stay as it is, so I leave them alone.

Behaviour must not change. The thresholds, the divisors, the float type and the order of evaluation all stay the same, and so does the single decode call per branch. A test should pin the returned string at the boundaries, 1073741823 versus 1073741824 and 1048575 versus 1048576, and for a small byte count, before and after. The same inlining of one-use locals probably suits the other helpers and adapters that share this pattern.